Several list fragments, this one included, drive the GSY video player through a class named just `c`, with calls like `c.r()`, `c.t()` and `c.u()`. Nobody can tell from those names what they do, so the scroll-out-of-view and resume logic is hard to read or change safely. The player calls should use the library's readable manager API, and playback behaviour must stay exactly as it is.

In this fragment the scroll listener checks `userVisible`, `isScrolling` and a non-negative play position from `c.r().getPlayPosition()`. If that position falls outside [firstVisibleItem, firstVisibleItem + visibleItemCount), it calls `FloatPlayerHelper.resumeVideo()` and redraws the list. `onResume` calls `c.t()`. What these names mean is unclear. The sibling fragments pair `c.t()` with resuming and `c.u()` with releasing all videos, so I take `c.r()` to be the manager instance. I'll use `GSYVideoManager.instance()`, `GSYVideoManager.onResume()` and, in the siblings, `GSYVideoManager.releaseAllVideos()`. A local wrapper would only add one more name to decode.

This must be a one-to-one substitution. The conditions, the bounds and the `FloatPlayerHelper.resumeVideo()` call here stay as they are, and so do the adapter null checks in the other fragments. The same edit goes into HistoryTypeFragment, LiRankFragment, VideoNewsFragment, MyReleaseFragment and SpotNewFragment, and probably a few more. That includes a comment in VideoNewsFragment that still mentions `c.u()`. Afterwards I'll search the project for any remaining import of `com.shuyu.gsyvideoplayer.c`. A check should confirm two things: playback resumes when the fragment resumes, and scrolling the playing row out of view still triggers the same handling as before.